When a conversation that is already in the list but not first gets updated, it moves to the top, but the list keeps showing its old data. The moved entry should show the freshly updated conversation, as it already does when the conversation was first in the list.

In the ADAPTER_ITEM_CHANGE branch, I look up changedConversation with indexOf. That lookup probably relies on ConversationBean.equals matching on identity fields, so a stale instance with old content can match. At index 0 I already replace the element with changedConversation and call notifyItemChanged(0). For i > 0, though, I take the instance that conversations.remove(i) returns and re-insert it at the top. That is the stale object, so the new message text, time or unread count is thrown away. Apart from the index 0 path, only the -1 case puts changedConversation itself on top.

My fix is to remove index i only when i > 0 and then always insert changedConversation at 0, followed by notifyDataSetChanged as before. This matches the i == 0 path, and I keep the comment honest about which instance is listed. A test should update a conversation sitting at a later position with changed content, then assert that position 0 holds the new instance or its data, that the list size is unchanged, and that there is no duplicate. The -1 case should still grow the list by one.